Tapping the popup menu's centre soft key, labelled "select", does not run the highlighted row. The tap counts as a tap outside the menu and simply closes it. On touch devices the centre soft key should choose the selected row, just as fire does. The right soft key and other outside taps should still close the menu.

In Menu's click handling, a tap that falls inside the row area sets selectedIndex from GameScreen2.lastY and calls choose(). Every other tap sets active to false. The centre soft key sits in the footer, outside the rows, so tapping it lands in that else branch. The label says "select", but the tap closes the menu. I will add a branch before the else, guarded by GameScreen2.dragging, that tests GameScreen2.isPointerInside against the rectangle MenuScreen uses for the centre soft key. That rectangle is built from screenHeight, screenWidth, MenuScreen.barWidth and MenuScreen.rowHeight. When the tap hits it, the handler calls choose() and keeps the current selectedIndex. I reuse MenuScreen's own geometry so the hit area stays aligned with the drawn key and I do not keep a second copy of the layout. The class comment also needs to describe the new behaviour.

A test should pin down both outcomes. It sets one item with command 7. A tap at (240, 305) must run command 7 and leave the menu inactive. After the items are set again, a tap at (470, 305), on the right key, must run nothing and also leave the menu inactive.